The crop presenter's names are misleading. The constructor parameter is called `fileUrlString`, but it holds a plain file path. That path is passed to the player, read for video metadata and used to derive the output file name. The player field is called `videoView`, but it holds a `VideoPlayer`, not a view. Anyone reading or changing the crop code has to stop and work out what these really are. The names should say what the values are, and cropping and playback should behave exactly as they do today.

`CropVideoPresenter` takes a string named `fileUrlString`. That string is used in four ways: `refresh()` gives it to the player's `setDataSource`, `cropVideo` builds `VideoMetadata` from it to get width and height, `PathUtil.getFileNameWithoutExtension` uses it to name the output under the template path, and `EmojiEditor.instance.cropVideo` receives it as the input. Every one of these treats it as a filesystem path, not a URL. In the same way, the `lateinit` field `videoView` is filled from `view.getVideoPlayer()` and typed as `VideoPlayer`. Calling it a view confuses it with the `CropVideoView` the presenter already holds as `view`.

I will rename the parameter to `videoPath`. That matches the name `CutVideoPresenter` already uses for its path, so the two presenters read the same. I will rename the field to `videoPlayer`. The other choice would be to turn the value into a real URI, but all four consumers take a path string, so that would mean changes elsewhere with no benefit. The parameter is a `private val` in the primary constructor, so callers that pass it by position are unaffected. Any caller that uses a named argument such as `fileUrlString = ...` would break, so I still need to check the call sites. The field is private, so its rename stays inside this class.

Nothing else changes: the crop math, the `CroppedFileSuffix` naming, the logging and the FFmpeg callback stay the same. Any test only needs to confirm that the same string still reaches `setDataSource`, `VideoMetadata` and `EmojiEditor.cropVideo`, and that the output path is still the source name plus the suffix. The same clean-up of unclear names seems to be happening in nearby classes, such as the `str` parameter in `InfoActivity.createFragment`.